The small string and code helpers here (stateName, parseLatch, parseCompaction, parseCompactionName, toLongCode, newBuilderOf, concatToBuilder) name their parameters inconsistently with the short-name convention the sibling helper code is moving to, where a generic string is `s`, an int code is `v`, and builders are `sb`. A few one-line helpers also return a bare expression, which leaves no named value to inspect in a debugger. Please bring this file in line with that convention without changing any behaviour, exception type or message text.

These helpers are thin mappings. stateName turns codes 1 to 4 into names and returns the text "null" for anything else. parseLatch and parseCompaction map exact, case-sensitive names to ints, throw NullPointerException with "Name is null" for null, and otherwise throw IllegalArgumentException whose message ends with the offending name. toLongCode shifts codes 1 to 5 down by one. toLowerLocalized, formatArgs and getBooleanChecked each return a single expression directly.

Nothing here is broken. The need is consistency. The related text helpers elsewhere, such as TextFormat.appendLines, are taking generic names like `sb`, `str` and `obj`, and this file should read the same way. So a free-form string parameter becomes `s`, as in parseLatch, parseCompaction, parseCompactionName, newBuilderOf and concatToBuilder. An int selector becomes `s` in stateName and `v` in toLongCode. I leave `state` in isFinished alone, along with the multi-parameter helpers whose names already say what each argument is, like toLowerLocalized and formatArgs.

I could go further and rename every parameter in the file, or fold the `when` mappings into a table. That would turn a naming pass into a behaviour risk, because each branch carries exact strings and exception types that callers may rely on. So I keep every branch and message intact and change only identifiers. The IllegalArgumentException messages interpolate the parameter, so the template has to follow the rename from `$name` to `$s`. Otherwise it would not compile, or it would pick up something else named `name`. The resulting text stays the same. For toLowerLocalized, formatArgs and getBooleanChecked, I pull the result into a local such as `lower`, `formatted` or `result` before returning it. This adds no logic, but it gives a named value to watch while stepping through.

The main edge case is Kotlin named arguments. Any caller that writes `parseLatch(name = ...)` or `toLongCode(code = ...)` will stop compiling after the rename, so I need to search the project for named-argument calls to these functions and update them. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. Reflection on parameter names is unlikely here, but it is worth a quick look.

Other files are getting the same treatment, TextFormat being one, so this fits a wider pass. Beyond the named-argument check, nothing else should need to change.

Tests should pin down the existing contract so the rename provably changes nothing. stateName with an out-of-range code returns "null". parseLatch(null) and parseCompaction(null) throw NullPointerException with "Name is null". An unknown name throws IllegalArgumentException whose message ends with that exact name. "SHIFT" gives 4 and "NUMERIC" gives 4, and a lowercase input is rejected. toLongCode(3) gives 2L, and an out-of-range code throws NullPointerException. formatArgs with `count` larger than the array pads with null. toLowerLocalized uses the passed locale rather than the default.